The model classes in the common plugin model package, starting with PrivilegeModel and UserModel, mark their JSON field names with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). That is not Gson's documented public annotation, so these classes probably do not build or map cleanly against the standard Gson library. The models should use Gson's public field-name annotation instead. Every JSON key must stay exactly as it is today, so parsing and serializing server responses (privileges, badges, fan club info, user profile) keep working unchanged.

Today PrivilegeModel imports com.google.gson.a.c and puts @c(a = "...") on nearly every field, in the top-level class and in all its nested beans: UpstartBean, CountLineBean, DialogInfoBean with TitleBean and HeadLineBean, DetailBean with VipBean, and the chat-info, badge and fan-club beans with their own HeadLineBean and LevelCoverBean. It is unclear what com.google.gson.a.c refers to. It is not the name that Gson's public API gives to its serialized-name annotation, and the attribute a is not that annotation's value element either. Probably the code only compiles against a Gson build that happens to expose that exact class. Against the standard library, either the import fails, or Gson never sees the annotation as a name mapping.

The fix is to use com.google.gson.annotations.SerializedName and write each annotation as @SerializedName("key"), carrying over the string literal unchanged. I looked at every value, and in each case the string equals the field name: auth_privilege, dialog_info, count_line, nobility_icon_v2, icon_res_small, fans_club_info_gray, and so on. So the mapping should come out the same as the one Gson produces by default from field names.

That raises the obvious alternative of dropping the annotations altogether, since they add nothing under default naming. I prefer to keep them. An explicit name pins the wire key no matter which FieldNamingPolicy the Gson instance is built with, and it stops a later rename of a Java field from quietly changing the JSON key. It also keeps this a mechanical change that is easy to review, with no behavioural decision hidden inside it. Fields that carry no annotation today, such as manager_icon at the top level, rank and billboard_type, I leave unannotated. Adding annotations there would be a separate choice.

Some cases need care even though the edit is mechanical. The key head_line shows up at the top of PrivilegeModel and inside DialogInfoBean, each holding DialogInfoBean.HeadLineBean, and again in another bean with its own nested HeadLineBean type. Each annotation has to stay on its own field, so the lists stay separate and setting one still leaves the other alone. Several fields are public and also have getters and setters: dialog_info, count_line, and icon_res_small in the fan-club HeadLineBean. Changing the annotation does not affect that access. UpstartBean still implements Serializable, and Java serialization ignores the annotation.

This is not limited to one class. UserModel in the same package uses the same import and pattern and needs the same treatment, including fields with defaults such as gender = 3 and relation = "null", which must keep those defaults. Other models probably use the old form as well. I should search the project for the old import and for @c(a = and convert every use, so nothing is left depending on it. After that, it is worth checking whether the Gson dependency or shrinker keep rules refer to the old package name.

A test should parse a representative privilege JSON that includes the top-level keys, a dialog_info with title and head_line, the fan-club head_line with icon_res_small, and nobility_icon_v2, and assert that each value lands in the right field. It should also serialize a populated model and check that the output uses exactly the snake_case keys. A similar round trip on UserModel should confirm that fields missing from the JSON keep their defaults, and that isFollowing and show_uid map correctly.